HandPlayer has some clutter that makes it harder to read. At the end of its setup code it builds a table of group sizes and an array of tile sound names, and neither is ever used. doChow wraps plain negative literals in parentheses. The error message in the hand-shifting path is built with an explicit StringBuffer chain. The wanted result is leaner, more readable code with exactly the same behaviour and the same console output.

In the setup code, after levelTable is assigned, the method fills a local groupSizes array and a local sn string array. Both are locals, and nothing after the assignments reads them before the method ends, so they are dead. Removing them changes nothing at runtime. In doChow, k starts at -2 and becomes 0 or -1 depending on position. Writing those literals without parentheses gives the same values. In the catch block, the StringBuffer append chain produces the same text as string concatenation of "shiftHaiChee-ERROR:" with the exception. Concatenation also calls toString on the exception, so the printed line stays identical.

I'm keeping this to pure cleanup. It matches the related tidying that drops redundant (byte) and (short) casts on DataOutputStream writes in the other file. Those methods take an int and keep only the low bits, so the saved bytes do not change. I'm not renaming the odd-looking strings or touching the meld logic. The arrays are locals in that method, so no other code in the project can depend on them and nothing else has to change. A test should pin down that doChow still records the same meld type and offset for positions 1, 2 and others. Save output bytes should also stay the same.